Every comment-screen request in this activity (loading comments and publishing) spins up a fresh Volley request queue. Each new queue brings its own worker threads and cache that are never shut down. Requests should go through the app's single shared HTTP queue so resources don't pile up with repeated use.

Right now, both request methods in CommentSubActivity build their request and then call Volley.newRequestQueue(context), adding the request to that brand-new queue. Volley.newRequestQueue starts a fresh set of dispatcher threads and a disk cache each time, and nothing ever stops it. So every refresh or comment post probably leaves another idle queue alive, and those requests also can't be cancelled alongside the rest of the app's traffic. The application class FWApplication already exposes getHttpQueues(), which presumably returns one long-lived RequestQueue. Routing through it is simpler than keeping a per-activity queue field and stopping it in onDestroy. That alternative would also split requests across queues.

Both call sites need the same swap, and the Volley toolbox import becomes unused. Request bodies, headers and listeners stay untouched. I should confirm getHttpQueues() is initialized in the application's onCreate, so it is never null here. A test should check that repeated loads and publishes still deliver responses, and that the number of live threads does not keep growing.